MainActivity's field, method and adapter names are vague or misleading: sm, show1Or2, parent, readSDFile, GridViewDownAdapter, and others. They should be renamed to say what they hold or do, so the code is easier to follow. Comments in other classes that refer to these names must stay accurate.

MainActivity is getting a naming cleanup. The inner adapter GridViewDownAdapter becomes ShortcutGridAdapter and GridViewUpAdapter becomes SceneGridAdapter. Fields like sm, parent and gateway get descriptive names, and readSDFile becomes readFileText, since it reads a file from the app files directory and not from an SD card. ShortCutActivity mirrors that adapter's corner badges and round backgrounds for area numbers 1..6 in its ANGLES and BGS tables. Its comment names MainActivity.GridViewDownAdapter as the reference. Once the class is renamed, that comment points at nothing.

The only fix needed here is the comment text. ANGLES and BGS keep the same drawables in the same order, so runtime behaviour does not change. It is still worth grepping the project for other references to the old names, including comments and any reflection or string use. A compile check should be enough, plus confirming that the shortcut screen still shows the same badge and background for each area.